The shared database access helper in oracle.sysman.e2e.model.ad4j.common is named dbDAL, with a lowercase first letter. That breaks Java class naming conventions and stands out from the rest of the codebase. The class should follow standard capitalization, and every caller, including the heap view loader, should keep compiling and behave exactly as before.

LoadHeapView imports dbDAL and calls its static executeQuery once, to read JVM_ARGS from jam_jvm for a given jam_jvm_id when the JDK is IBM. The name probably breaks style checks and makes the static call read like a call on a variable. The helper class itself gets the conventional capitalized name, so this file's import and call site must follow it. Every other caller needs the same update: TargetAssociationModelBean, DiagnosticsMtmReport, SQLRegionPageModel, and any remaining references, which I still need to search for. Some of these files also pick up a related rename, JdaasUtil becoming JdaaSUtil, which I should handle in the same pass.

I am choosing a straight rename over keeping a deprecated dbDAL alias. An alias would leave the odd name in use and give no real benefit inside a single codebase. The query text, bind values and null and size checks stay exactly as they are, so behavior does not change. A clean build is the main check. A test could confirm that the IBM JVM_ARGS lookup still returns rows through the renamed class.